The composable lambda classes, DeckSectionContent among them, implement a function interface whose name is unclear, X2.f_2, and their body is an equally opaque method k. They should implement the standard Kotlin function types instead, so the code reads clearly and interoperates with Kotlin callers.

DeckSectionContent implements X2.f_2 and puts its composable body in k(scope, composerObject, changedObject). The body casts the composer to L.q_2, reads the changed flags, and skips when `(changed & 17) == 16` and composer.y() holds. That interface is a three-argument function under a name that is unclear. Many sibling classes share the same shape: DueCardContent, CardContent, QuestionScreen, ReviewScreenLambda and others. DeleteDeckWarning does the same with a two-argument X2.e_2.l.

I'm switching every one of these to kotlin.jvm.functions.Function3 (or Function2) and renaming the method to invoke. The bodies stay untouched. Keeping a local alias interface would leave the confusion and would stop these classes from passing anywhere the Compose runtime expects a real Kotlin function. The fully qualified name avoids an import clash with the existing X2 references. UncategorizedItemLambda imports f_2, so its import changes too.

Any remaining callers of .k or .l, and any X2.f_2-typed fields, need a look and must be updated in the same pass. A test should pin down that each class is an instance of Function3 (or Function2), and that invoke still skips when the changed bits say so.